When the game asks the channel layer to exit, GameCallback.exit() does nothing, so the player cannot quit. It should ask the player on the game screen whether to really exit the game, and quit only if they confirm. Also, the player-info toast shown after login should use the other showToast form.

Right now exit() has an empty body. The game's request to quit is swallowed and the player stays in the game with no feedback. The cause is simply that nothing is wired in. Config.exitGame() already sends the exit command back to the game, so I don't need a new exit path. I only need to put a confirmation in front of it. The dialog has to be built on the UI thread, because exit() may be called from the game or JNI thread. So I post to mainAct.runOnUiThread and call setMessageBox with "确定"/"取消" and the prompt "是否确认退出游戏?". Only the affirm callback calls Config.exitGame(). Cancel does nothing, so the game keeps running.

Separately, the login path's Config.showToast call for playerInfoStr switches to the three-argument form, passing true. I should check what that flag does in Config. A test should call exit() and check that a dialog appears. Pressing 确定 should produce the exit command (mainCmdID 101, subCmdID 19). Pressing 取消 should send nothing.